This channel-flow operator is declared against its own type names for the coroutine context, the buffer-overflow policy, the producer scope and the flow collector. Those names do not line up with the kotlinx.coroutines and Kotlin standard-library types that the rest of the flow code implements. So the class cannot be built or mixed with real Flow implementations and collectors. Its signatures should speak the library's own types, so it compiles against kotlinx.coroutines and can be collected from, and can hand off to, ordinary library collectors. Runtime behaviour should not change.

Today ChannelFlowOperator takes a CoroutineContextRef and an OverflowPolicy in its constructor. collectTo receives a ChannelScope, and flowCollect and collect take a ScopeHolder. None of these names resolve to the Kotlin or kotlinx.coroutines types that a Flow and its collectors actually use. Other flow classes, such as ChainedFlowCollector, are being moved onto FlowCollector at the same time. If this class kept its own names, the overrides of collect would no longer match the Flow interface and the hierarchy would not compile together. So the fix is to retype every signature and local onto kotlin.coroutines.CoroutineContext, kotlinx.coroutines.channels.BufferOverflow, ProducerScope and kotlinx.coroutines.flow.FlowCollector, with explicit imports for each, plus Unit and Continuation.

A subtle point is the instanceof checks in collect. They decide whether to wrap the downstream collector in a ContextCollector, and they test for SendingCollector and NopCollector. Those checks only mean anything if they refer to the classes that library code actually passes in. I am importing both from kotlinx.coroutines.flow.internal rather than keeping any local look-alikes, so a real SendingCollector or NopCollector is not needlessly rewrapped. collectTo also constructs a SendingCollector around the ProducerScope, which now has to be the library one as well.

I am deliberately leaving the logic alone. The capacity == -3 fast path, the context fold that decides between plus and adding the own context, and the interceptor-equality branch keep the same structure. The same goes for the COROUTINE_SUSPENDED pass-through in collectTo. Some helpers the body uses are not imported: ContextFold, InterceptorKey, ComposeComparator, ContextCollector and CoroutineIntrinsics. They still need a look to confirm they resolve in this package and accept the library types, especially ContextCollector's constructor with a FlowCollector and a CoroutineContext. ChannelFlowBase's constructor and its abstract collectTo have to take the same CoroutineContext, BufferOverflow and ProducerScope, or the super call and the override break. Subclasses implementing flowCollect must switch to FlowCollector too.

A test should compile the class against kotlinx.coroutines and then cover a few cases. One is a capacity -3 collection whose context differs only in non-interceptor elements, which should take the direct path. A second is that a SendingCollector downstream is not wrapped while an arbitrary collector is. A third is that collectTo returns the suspension marker unchanged when flowCollect suspends, and Unit.INSTANCE otherwise.